The drafts screen reads and manages feed drafts by talking straight to the low-level draft DAO in the base library. Other parts of the feed code work with drafts through a feature-level draft manager. The drafts screen should go through that same layer, so draft loading and handling behave the same way everywhere and the screen stops depending on storage details.

Right now DraftsActivity keeps a FeedDraftDao in its draftManager field. initData builds a new FeedDraftDao and calls queryAll to fill the drafts list. If the list is non-null and non-empty it notifies the adapter, and otherwise it switches to the empty state. The static accessor getDraftManager also returns FeedDraftDao, so any caller holding it, probably the adapter or click handlers, can reach the DAO directly. The field name already says "manager", which fits the intent of going through app.core.feed.draft.DraftManager instead.

I'm switching the import, the field type, construction and the accessor's return type to DraftManager, and loading through getDrafts. The null-or-empty check stays as it is, since getDrafts may still return null. Every caller of getDraftManager now gets a DraftManager, so any DAO-only method they call, like a delete, needs a look and a DraftManager equivalent. A test should check that an empty draft store shows the empty state, and that stored drafts fill the adapter in the same order as before.